The QR inject-list detail screen and related activities refer to view-binding classes through an odd package (t8) and names that do not match their layouts. They should use the binding classes that view binding generates for the app's layouts, so the screens compile and stay consistent with the build.

Right now DetailInjectListQRActivity imports ActivityDetailInjectListQrBinding from a package called t8 and types its lateinit mBinding with it. Why the package is named that way is unclear. What matters is that view binding generates classes under com.base.app.androidapplication.databinding, and it derives each class name from the layout file name. For this screen's layout that name is ActivityDetailInjectListQractivityBinding, so the reference breaks or points at something that will not keep in sync with the layout. The sibling DigitalVoucherFaqActivity has the same problem with DigitalVoucherFaqBinding. I could rename the layout files to fit the current class names. Pointing the code at the generated classes is smaller and leaves resources untouched, so I'll do that.

In this file, only the import and the field type change. The inflate call and the view accesses further down should work with the new type as long as the layout IDs match, but I still need to check them. The other activities that import from t8 need the same treatment. The test is that the module compiles and the screen inflates and shows its data.